PhaseManager's lookup methods `findOnlyOnlyResult` and `findOnlyOnlyStat` have a stuttering, duplicated word in their names. That makes them awkward to read and easy to mistype. They should be called `findOnlyResult` and `findOnlyStat`, so callers use clear names for "fetch the single registered result/statistics for a class".

In PhaseManager, the two methods look up the map registered under a fully qualified class name. `findOnlyOnlyStat` throws IllegalStateException when that map is missing or its size is not exactly 1. The result variant's comment says it likewise throws when nothing is registered or several identifiers are. The behaviour is fine; only the "OnlyOnly" doubling in both names is wrong. I am renaming each to drop the repeated word and leaving the bodies, the Javadoc and the exceptions as they are.

I could add the clean names alongside and keep the old ones as deprecated forwarders. The doubled names look like a plain mistake, though, so a straight rename is cleaner. That does mean every caller in the project still needs a look and has to switch to `findOnlyResult` and `findOnlyStat`. Reflective or string-based references, if any exist, would not be caught by the compiler. Any test should call the new names and still check that a single registration is returned and that zero or multiple registrations throw.